The global state snapshot and its helper factories are typed against the project's own one-argument function, unit and null-check helpers. Observers, though, come from Kotlin code as ordinary Kotlin functions, and neighbouring code such as the position-forwarding observer should work with the standard Kotlin and Compose types. Today that mismatch forces conversions or casts wherever the two sides meet.

The snapshot classes should accept and hand on plain Kotlin function values directly. Their behaviour must not change: null rejection, observer ordering, id assignment, and the global snapshot refusing read and value.

`GlobalStateSnapshot` builds its listener in `createListener`. Under `Snapshots.lock()` it reads the registered observers. With none, the listener stays null. With exactly one, it uses that observer as is. With several, it wraps them in `GlobalStateSnapshot$ObserverGroup`, which calls each one in list order. `read` and `value` check their argument, report through `SnapshotFailures.read()` and end in `NothingValueException`. `nestedSnapshot` and `nestedMutableSnapshot` hand observers to `$NestedFactory` and `$MutableFactory`. Those factories take and advance the id inside one locked block. Every one of these signatures is written in terms of `OneArgFunction<Object, UnitValue>`, `UnitValue` and `NullChecks`.

The need is interoperability. Callers hold `kotlin.jvm.functions.Function1` values, and the observer list behind `Snapshots.read()` probably holds the same. The local function type is a separate interface, so the two never line up without a cast or a conversion. I want the public surface (the overrides of `nestedSnapshot` and `nestedMutableSnapshot`), the factories, `ObserverGroup` and `createListener` all to speak `Function1<Object, Unit>`. They should return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` for argument checks.

I could instead keep the local types and wrap incoming `Function1` values at the boundary. I reject that. `createListener` deliberately passes a single observer through without a wrapper, so an adapter would add an allocation the code tries to avoid. Worse, wrappers change identity: `ForwardingObserver.onModifierLocalsUpdated` compares the incoming parent with `Intrinsics.areEqual` before replacing it. A fresh wrapper each time would never compare equal. A straight type change avoids all of this.

The edge cases are mostly about keeping behaviour identical. `checkNotNullParameter` must still throw on a null snapshot, id set or notification object, as the old check probably did. `ObserverGroup` still stops at the first observer that throws. The empty, single and several-observer branches stay as they are. The id bump remains a single locked step. The `Unit unit = Unit.INSTANCE` local inside the pinned-release block is unused, and I leave it alone. This has to land together with the sibling factory classes, `ObserverGroup`, and `ForwardingObserver`, which moves to `LayoutCoordinates`, `ModifierLocalConsumer` and `Function2`. I still need to check that `MutableStateSnapshot`'s abstract signatures, `NestedStateSnapshot`, `Snapshots.read` and `ListConversions.value` accept `Function1`, otherwise the overrides will not compile. `ListConversions.value` is fed a raw `Collection` cast.

Tests should cover several things. A global snapshot with no observers gets a null listener. With one observer, that same instance is passed through. With two, both run in registration order, and a throwing first observer prevents the second from running. `read` and `value` throw `NothingValueException`. Nested and mutable nested snapshots created concurrently get distinct ids. Null arguments are rejected.